Every practice request logic has to cast the practice data manager's `service` field to `PracticeService` before making a call. A wrong service type therefore surfaces only at runtime as a cast failure. The service should be typed so these calls compile against it directly, with no cast.

Today `RequestBaseListLogic`, and each sibling such as `RequestStationListLogic`, `RequestSignUpActionLogic` and `RequestMySubsDateLogic`, builds its Retrofit `Call` inside the queued `call()`. It does this by casting `LogicDataManager.getInstance(context).getPracticeDataManager().service` to `PracticeService`. Several comments spell out the consequence: any other service type throws at that point. The cause is probably that the data manager's `service` field is declared with a broader type than `PracticeService`. Each caller then has to assert the type itself.

I could wrap the cast in one accessor, but that still hides a runtime check. I'd rather give the practice data manager's `service` a `PracticeService` type at its declaration, which still needs a look. Then every call site can invoke `getPracticeBaseList`, `queryStationList` and the rest directly, and the now-unused `PracticeService` imports can go. Comments that still warn about the cast become stale and should be reworded. Behaviour must not change otherwise: each params map is still read via `getMapNotNull()` when the task runs, and the response class passed to `executeCall` still matches the `Call` type. The real check is that the module compiles with no casts left. A request test should confirm each logic still reaches the same service method.